Several classes in the host database code obtain their own Class objects by loading them from hard-coded name strings at runtime. Each lookup is cached in an unlocked static field and wrapped in a hand-written helper that converts a missing class into an error. The names break silently when a class or package is renamed, and the compiler cannot check them. HostDBSubsystem also rethrows failures through an unchecked trick. The lookups should be checked at compile time, with no string names, caches or helpers, while the RPC interface and persistence classes used stay the same.

Today HostDBSubsystem.getMachineInfo finds the MachineInfoManager interface by calling loadClass with the binary name "...HostDBSubsystem$MachineInfoManager". It caches the result in the static sMachineInfoManagerClass, and registerAgentServices shares that cache. loadClass calls Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError with the original as its cause, and then anything caught is rethrown via sneakyThrow, which uses an unchecked generic cast. The table classes (VarDeclTable, VarOverrideTable, VarCriteriaTable, HostImplTable) and the SQLOps subclasses repeat the same pattern, each with its own cache field and its own loadClass.

All of these classes are in the same package as the types they look up, and those types are already referenced directly elsewhere, for example the casts to MachineInfoManager and to the array types. A class literal is therefore always reachable here, so the reflective detour adds nothing. I replace each one with MachineInfoManager.class, VarDecl.class, VarOverride.class, VarCriteria.class or HostImpl.class. I considered keeping one shared loadClass helper, but that keeps the string names and the compiler still can't see them. Making the caches thread-safe is also unnecessary, because a class literal needs no cache at all. With the literals in place I can delete the static fields, the helpers and sneakyThrow. The comments about unlocked lazy lookup go with them.

The behaviour difference is small. A missing class would now fail at link time instead of on first call. Given the direct casts already present, that was probably already true. Some cache fields were package-private, so I still need to check that nothing else in the package reads sMachineInfoManagerClass, hostImplClass, varDeclClass or varOverrideClass. A test should confirm that registerAgentServices and getRPCInterface still use the same MachineInfoManager interface, so a remote getMachineInfo call succeeds. It should also confirm that each table's getJavaClass returns the expected class and that the SQLOps result arrays keep their element type.